The remaining-time label on resume progress bars is computed by a helper with an unclear name, u0_2.c, that sits in a third-party ad SDK's package. Every screen depends on it. The helper should live under a clear name in the app's own utility code, with displayed values unchanged.

Right now this observer finds the stored Resume and sets the progress bar from position times 100 divided by duration. It then fills titleText with AppUtils.formatTime applied to u0_2.c(resume, resume.getDuration()). Nothing in the name c says what it returns, and the import points into com.criteo.publisher, so a reader has to go digging to learn it is the remaining playback time. The same call is repeated across about ten observers and subscribers for movie details, series details, episode rows and downloads. It is called with either an Integer duration or an int from intValue(), and with getDuration() or getMovieDuration().

I plan to add a small ResumeTime.remaining in a util package and point every caller at it. It will accept both argument shapes the callers pass today. The body has to match the old arithmetic exactly. A test should fix the output for a typical position and duration and for a position equal to the duration. Whether any other code still uses u0_2.c needs a look before that helper can go.